The generated binding classes, including FragmentMainManagerNewBinding, FragmentMainBinding, FragmentMainManagerBinding, ActivityPayResultBinding and TitleBackRedBgLayBinding, declare their binding-component parameters with the unclear type android.databinding.e. This applies to the constructor and to the inflate and bind overloads. Callers who hold an android.databinding.DataBindingComponent, the type the data binding library works with, cannot pass it cleanly through these signatures, and the name says nothing to anyone reading the code. Every binding class should accept android.databinding.DataBindingComponent, so the component overloads can be called and read the same way across the project.

Right now FragmentMainManagerNewBinding's protected constructor takes an android.databinding.e along with the root view, the local field count, llContent and mask, and hands it to the ViewDataBinding super constructor. The four-argument inflate, the two-argument inflate and the two-argument bind take the same type. The overloads without a component fill it in from DataBindingUtil.getDefaultComponent(), and the component versions pass it on to DataBindingUtil.inflate or to the static bind with R.layout.fragment_main_manager_new. The single-letter type is unclear, and it probably does not line up with what getDefaultComponent and DataBindingUtil.inflate expect. That mismatch is the real friction for anyone supplying their own component.

I am retyping only the parameter, as android.databinding.DataBindingComponent, and writing it fully qualified in the same spot the old type sat. An import would also work, but this file and its siblings already spell the type out inline. TitleBackRedBgLayBinding even qualifies DataBindingUtil in full. Keeping the fully qualified form changes no imports and follows the existing style. The method bodies, layout ids, casts, field assignments and the super call stay exactly as they are. The overload set keeps the same shape, so resolution between inflate(LayoutInflater), inflate(LayoutInflater, component) and the ViewGroup variants is unchanged.

The same edit has to go into every binding class: the ones named above plus any others that still mention android.databinding.e. I still need to check that ViewDataBinding's constructor and its static bind accept DataBindingComponent, and that getDefaultComponent returns that type. A build should pin this down. It should confirm that no reference to android.databinding.e is left. It should also check that inflating fragment_main_manager_new with the default component and with a custom DataBindingComponent both yield a FragmentMainManagerNewBinding, and that bind on a view inflated from that layout casts correctly.